The workout "present" state model is modelled as a subtype of an image-loading size type and leans on a date library's internal helpers for equality and printing. It should belong to its own workout-state family, with plain value equality and a predictable text form.

Right now WorkoutState$Present extends coil.size.Dimension, which has nothing to do with workouts. It also calls korlibs DateTime.equals_impl0 and DateTime.toString_impl directly on its raw double. Those are unclear helper entry points, not API meant to be called from here. Because the class extends Dimension, CompetitionWorkoutWithState has to type its state as Dimension?, which says nothing about what the field means. I want a small abstract supertype in the models package that Future, Present and Past all extend, and the state field typed as that supertype.

For equality I'll use Double.compare on endDate. The existing comment notes that the hash uses the raw double, and Double.compare agrees with Double's hashing: NaN equals NaN, and 0.0 differs from -0.0. toString becomes "Present(endDate=DateTime(" plus the value cast to long plus "))". That drops any fractional part, which is acceptable for display. The Past and Future classes need the same treatment. Tests should pin equal and unequal endDates, matching hashes for equal values, the exact toString output, and that an instance is a member of the new workout-state type.